A few local variable names in RifleActivity say something other than what they hold, which makes the code harder to read and review. The flag in the detection-box positioning code says the box should be hidden, but it really tracks whether the layout parameters changed. The compass status string is named as if it were an arrow, but it is an accuracy label shown next to the azimuth. These names should match what the values mean. Behaviour stays exactly the same.

When RifleActivity positions detectionBox, it compares each FrameLayout.LayoutParams field (leftMargin, topMargin, width, height) with the new value. It writes any field that differs and sets a boolean. setLayoutParams runs only when that boolean is true, so no layout pass happens on frames where nothing moved. The boolean is called needHide, but nothing is hidden. It only records that a margin or size changed, and the comment above it already says so. I'm renaming it to paramsChanged so the name agrees with the comment and the condition reads the way it works. Every assignment and the final check keep exactly the same logic.

In the status text update, the string from LocationService.getCompassAccuracyString() sits in a variable called compassArrow. It is formatted after the azimuth, in the same way gpsSignal follows the GPS accuracy. compassSignal matches that pairing and says what the value is. The format string, the argument order and the accuracy bands stay as they are.

I'm doing only a rename and not restructuring the code. For example, I'm not folding the four comparisons into one expression, because the point is clarity without any risk to behaviour. These are method-local names, so nothing outside the methods refers to them, and I only need to update every use inside each method. Other activities get the same kind of cleanup at the same time. There is no new behaviour to test. The existing behaviour still holds: setLayoutParams is skipped when the box is unchanged and called when any of the four values changes, and the status line keeps its current format.